The movie details screen is hard to read because many local variables have names that do not say what they hold. There is `mystring` for the stored app-info JSON, `currentobj` for the saved portal index, `get_tmdb_Playlist` for TMDB credits, person and video URLs, `is_ext` for the chosen player type, `vlcIntent` for an intent that opens the app's own player, and `tmp` for a Stalker auth token. Please give them descriptive names so the code is easier to follow and review, matching the renames being made in the movie list screen. Nothing the screen does should change.

At present the screen reads two values from the "MySharedPref" preferences. The "name" entry holds app-info JSON and lands in `mystring`. The "portalpos" entry holds a numeric string and lands in `currentobj`, which is then parsed three times to pick the server URL, user and password from `getUrls()`. Neither name gives a hint. The movie list screen is getting the same treatment, with its `json_url` becoming `portal_pos`. So I'll use `json` and `portal_pos` here, and both screens will read alike.

The TMDB helpers each build a URL in a local called `get_tmdb_Playlist`. That name is misleading, because these are credits, person and videos endpoints, not playlists. I'll call the local `tmdb_url` in `getTmdbCast`, `getTmdbCastStalker`, `getTmdbSingleCast` and `getTrailer_key`. The URLs and the async tasks they feed stay exactly as they are. The logging still splits on "?api_key=" and logs only the first part. One visible side effect is that the log text in `getTmdbCast` contains the old variable name, so I'll change that label to match. The Stalker label "get_tmdb_Portal" and the "trailer_url" label don't mention the variable, so I'll leave them.

In both play-click branches, `is_ext` holds the value from `getSharedPreferenceExternalPlayer()` and drives a switch: case 0 is the internal player, and cases 1 and 2 fall back to `showExternalPlayerDialog` when the player isn't installed. I'll rename it to `external_player` in both branches. I'll also rename the dialog's parameter, which is read inside the positive-button lambda. Renaming a parameter that is never reassigned keeps it effectively final, so the lambda capture still compiles. The Javadoc on that method mentions the parameter by name, so it has to be updated too. In the method that starts `VideoPlayActivity`, `vlcIntent` suggests VLC even though the target is the app's own activity, so plain `intent` fits better. Every `putExtra` key and value stays the same, including the resume_pos choice between 0 and the stored position.

In the Stalker retry loop, `tmp` is the bearer from `StalkerProtocol.getBearer`. It is stored with `setAuth` and passed to `getProfiles` and `doAuth`. Calling it `token` makes the auth flow readable. It has to be replaced at every use in that block, including the second `getProfiles` call inside the credential branch. Missing one would either fail to compile or silently pick up some other `token` if one exists in scope.

That points to the main risk: shadowing. Before I settle the names I need to check whether the class already declares a field called `json`, `portal_pos`, `tmdb_url`, `external_player`, `intent` or `token`. I also need to check whether any of these methods already uses one of those names for another local. A local that shadows a field wouldn't change behaviour for these uses, but it would confuse later readers. A clash with an existing local wouldn't compile at all. The dialog method has its own `intent` inside the lambda, but that is a separate method from the play method, so they don't collide. I'm deliberately not touching logic, messages or keys, so this stays a pure rename.

There is nothing new to test in terms of behaviour. The build must compile, and the screens should behave as before. Opening a movie should still load credits and a trailer. Choosing each player setting should lead to the same player or install prompt. Playing should pass the same extras, and a Stalker portal should still authenticate. The only change a reviewer might notice is the one updated log label.